When two accounts on the same device fetch the same server topic, only one of them ends up with it. After switching accounts and fetching again, the topic does not show up in the second account's list. This is because the local copy found by message index belongs to the other account and gets updated instead of a row being stored for the current user. Each account that fetches a server message should get its own local row, and a lookup by message index should prefer the current user's row.

Right now message_save_svr calls message_get_one_chat_message with by_sn true. That runs a query on message_sn_ex alone and takes whichever row the cursor returns first. If account A already fetched the topic, account B's fetch finds A's row, copies its id into the item, and updates message, send_state and b_me_had_goo on that row. No row is ever inserted under B's current_userid. Listing by user then probably filters on current_userid, so B never sees the topic. The test aTopicFetchedByTwoAccountsIsListedForEach sets this up: fetch, switch user_id in the lorvovia_sdk prefs, fetch again, and assert that the topic's sn is in message_get_list for main sn "0".

The save path needs a lookup scoped to the current user. I will query the id directly through Auto_DbHelper.db_get_value with current_userid and message_sn_ex, and treat an empty string as "not present". That means an insert for B, while A's row stays untouched. When the row exists, I parse the id and reuse it for the updates. Reusing message_get_one_chat_message with an extra flag is possible, but I only need the id, so a direct value query is simpler.

The general by-sn getter is still called elsewhere, and those callers may now hit duplicate sn rows. I will leave it unfiltered but order by current_userid = ? desc, so the current user's row sorts first and rows from other accounts are still a fallback. The id path does not change. I should still check whether other by-sn callers, such as update or delete paths, also need user scoping. The test pins down that the second account lists the topic.